The order screen's tab pager still depends on unclearly named types such as ae_2, am_2 and ax_2 for its fragment, fragment manager and pager adapter. It should use the standard support-library fragment and pager types so the screen builds and stays readable alongside other screens.

OrderActivity's inner OrderPagerAdapter currently extends ax_2, takes an am_2 in its constructor and returns ae_2 from a(int position). That method builds one LoadingFragment per tab position. LoadingFragment is moving to extend android.support.v4.app.Fragment instead of ae_2. Once it does, returning it as ae_2 no longer type-checks, so this adapter has to move in the same step. I am switching the imports to android.support.v4.app Fragment, FragmentManager and FragmentPagerAdapter, and retyping the superclass, the constructor parameter and the return type. The method name a stays as is. Renaming it to getItem is tempting, but whether the new base class expects that name needs checking, and I am not widening this step.

Still to check: where the activity creates the adapter, it must pass a support FragmentManager, probably from getSupportFragmentManager. The PagerSlidingTabStrip wiring should also be checked against the new adapter type. A test should confirm the activity starts, each tab position returns the expected LoadingFragment subclass, and swiping across all four tabs works.